The payments SDK has no way to load the ADCB bank-points page. Paying with bank points needs its data from the server, at least the terms link that the page's text opens. The SDK should fetch this page over the payments API.

Right now `PaymentsApiService` only declares calls such as `requestPaymentMethods` and `fetchBankOptions`. Each one posts a `FormBody` to a `v2/sdk/...` path and returns a Retrofit `Call`. Nothing reaches the touch-points endpoint. The new repository and callback expect `Call<ApiResponse<TouchPointPageData?>>`, so I am declaring a POST to `v2/sdk/adcb/touch_points` with exactly that type. It follows the bank-options call, which wraps its payload in `ApiResponse`. That wrapper lets the callback read `status` and `message` and post an error with the server's refusal text. I am not following `requestPaymentMethods`, which returns a raw payload.

The payload type is nullable because a successful response may carry no `response` object. The callback passes `body.response` through as is. The request's `credits` starts as null. `FormBodyUtils.addParam` therefore now accepts null and simply skips that key. The code that builds the form body and sends it through the repository still needs checking. A test should confirm that a "success" body posts success, that any other status posts an error carrying the message, and that a missing body falls to failure.